Payment status polling and other member and mission code depend on a callback interface nested inside DramaManager, tying unrelated features to the drama module. They should use a shared standalone result callback and read membership activation from MembershipInfo's current field, so everything still compiles and behaves the same.

PayStatusCallback implements DramaManager.ResultCallback<MembershipInfo>. In onResult it checks that membershipInfo is non-null and that its activated flag is set. If so, it shows the success toast and dismisses the PayManager held by the order callback. The same nested interface appears in MemberInfoViewModel.fetchMemberInfo, in PayManager.refreshUserOf and refreshUser, and in MissionManager.queryWithdrawShow. All of these move to app.task.ResultCallback, and MissionManager drops its DramaManager import. Because PayManager hands this callback to fetchMemberInfo, every signature in that chain has to switch together, or the types stop matching. Adapting through a wrapper would keep the coupling alive, so I am not doing that.

MembershipInfo now exposes activation as active, so the condition reads that field instead. The null guard and the success branch stay as they are. A test should confirm three things: a non-null info with active set takes the success path, toasting and dismissing once; null does not; and inactive info does not.